The query classes open their databases with a hard-coded version number 1, while DATABASE_VERSION is declared separately and is kept in step only by a comment. That invites drift: bumping the version in one place would quietly leave the helpers opening at the old version and skipping upgrades. The open methods should all follow the single declared version, so the extra warning comment is no longer needed.

Right now open, openToRead and openToWrite each build a new SQLiteHelper with a literal 1 as the version. DATABASE_VERSION is also 1, and a doc comment on it says it has to stay equal to what the open methods pass. The values match today, so nothing is broken at runtime. The problem is that the link between them is only a comment. Someone who raises DATABASE_VERSION later would expect the helper's upgrade path to run, but every open call would still ask for version 1. I'll pass DATABASE_VERSION in all three methods. Then the comment describes a rule the code enforces by itself, and I can delete it. Since the value stays 1, how existing databases open does not change.

I'm doing the same in the favourites and dictionary query classes, which hard-code 1 in their open methods the same way. I still need to confirm where DATABASE_VERSION resolves in those classes, probably through an import or an inherited constant, and that it is 1 there too. While I'm in them I'm also making a couple of small tidy-ups: returning values directly instead of through temporaries, dropping an unused local, and renaming a where-clause variable. Tests should check that each open variant still opens at the declared version and that reads and writes still behave as before.